TicketUploadCoroutine and the other suspend lambdas and composable content blocks still implement the standard two-argument Kotlin function interface. The code that launches and renders them now expects the project's own two-argument interface, so these classes no longer fit. They must plug in again with their behaviour unchanged.

Today TicketUploadCoroutine extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invoke. That override builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. The code it is handed to now probably takes K4.e_2, whose single method is h(Object, Object). So I switch the implemented interface to K4.e_2 and rename invoke to h, keeping the body as it is. I considered a bridge, an adapter that wraps a Function2, but that would add a layer to every call site. The same rename has to happen in each sibling class at the same time, or the build breaks part-way: AddItemIfAbsent, QrCodeDecoder, the loaders, ScopedLaunchLambda, and the composable blocks such as RetryComposable and ChipLabelContent.

The @Override annotation stays on h. It now checks against e_2, which should catch any signature mismatch at compile time. I still need to look at whether anything calls invoke directly on these classes, and whether Function2 imports become unused. A test should check two things. First, h returns Unit and runs the prompt update only for the Works upload type with a non-blank URL. Second, each call gets its own instance from create.